GroupUtils builds its GroupWebService intents with hand-typed extra keys such as "taskAtHand", "verifyUrl" and "backgroundDontCallBack". The service and other helpers must read those same strings. A typo on either side fails silently, with the task falling back to UNKNOWN or a flag being ignored. Every sender and reader should share one definition of each key.

Right now, when the account status is not VALID, the verify path sends a VERIFY_ACCOUNT task with the link under "verifyUrl". consumeData sends CONSUME_DATA and adds "backgroundDontCallBack" only when it is true, so false means the extra is absent. Both then go through PowowUtils.startGroupServiceForWork. PowowUtils.getTask reads "taskAtHand" back with hasExtra and a cast, and it returns UNKNOWN when the key is missing. Nothing links the writer's literal to the reader's, and that is the fragility.

I'll declare the key names as public constants on GroupWebService, since it owns the contract, and point GroupUtils and PowowUtils.getTask at them. Those constants are what I'm adding in GroupWebService. Its own extras reading probably needs switching to the constants as well. The string values must stay byte-identical so nothing already in flight breaks. I keep the "only put when true" behaviour. A test should check that getTask on the intent consumeData builds yields CONSUME_DATA, and that the flag is present only when true.